The favorites screen still calls coroutine dispatchers and LiveData through unclear short names like `h.a.j0`, `j0.b_3` and `it2.a(...)`. Nobody can tell which thread the favorite-removal runs on or what a tap on an item does. The code should use the readable kotlinx.coroutines and LiveData APIs directly and behave exactly as it does now.

In FavoriteFragment, removing a favorite starts a coroutine with `GlobalScope.launch(j0.b_3)` and then calls `removeFavorite` on the DAO. The row is removed from `favAudios` right away without waiting for the database. Tapping an item passes the adapter item to `playEvent` through a method called `a`. The other screens use the same names: FirstFragment uses `h.a.j0.b_3` where a dispatcher goes and `playEvent.a(item)`, and AppsRepository uses `j0.b_3` and calls `q` a live-data holder. I read `j0.b_3` as the IO dispatcher and `a` as posting a value to the LiveData. The other screens are being moved to `Dispatchers.IO` and `postValue` in the same pass, so this fragment should match.

I'm choosing `postValue` rather than `setValue` because that is what the other screens use, and it is still correct if the click arrives off the main thread. Nothing about behaviour is meant to change. The delete still runs in the background, and the list is still updated right away. A test should check that tapping an item sends that item to `playEvent`, and that choosing "favorition" calls `removeFavorite` off the main thread while the row disappears at once. The `j0` import goes away.